The Login activity still uses members of Trading and WatchListItem that no longer match what those classes provide: two request URL fields and the call that clears the "just came back from Touch ID registration" state. Other screens are being brought in line with the current names at the same time. Login should build again and behave as before. The SGX disclaimer view and the ESTM enrolment request should each load their own URL. After Touch ID registration, returning to Login should reset the same WatchListItem flag that the registration screen sets, and then continue straight into login.

Login currently builds the SGX disclaimer view from Trading.sgxDisclaimerUrl and sends the ESTM enrolment request (EXG=ESTM, Enroll=N) to Trading.sgxConsensusUrl. In the two Touch ID paths it calls WatchListItem.getInstance().setFromTouchIdReg(false) when isFromTouchIDReg is set, then clears its own field, shows the LOADING_LOGIN spinner and calls startLoginProcess(). The registration screen is switching from setRegistered(true) to setLoaded(true). So Login has to clear that same flag with setLoaded(false). Otherwise the set and the reset go through different names and probably never pair up. The URL references move to Trading.sgxMarketUrl for the disclaimer view and Trading.disclaimerUrl for the ESTM request. Those names don't obviously fit their uses, so I still need to check in Trading that each field holds the endpoint its caller expects.

I am only touching the member references. I am not adding aliases or wrappers on Trading or WatchListItem to keep the old names working. The other call sites (OrderUpdateFragment, AccountLimitView, SLTradesContainer and the rest) are moving to the new names too, and keeping two names for one thing would leave the same mismatch in place. The comment above the TermsConditionView construction matters here. Login looks up setupSGXDisclaimer, doLogout and onAcceptSGXDisclaimer by name through getDeclaredMethod for the view, and a failed lookup shows LOGIN_FAILED_UNKNOWN and logs the user out. So none of those methods may be renamed as part of this sweep, and I leave them as they are.

A test should cover the full Touch ID round trip. After registration sets the flag, Login should clear it through setLoaded(false), start the login automatically, and not trigger it a second time. For the SGX disclaimer, the view should load the intended URL and the accept and logout callbacks should still resolve. The ESTM enrolment request should reach the endpoint it reached before.